The invoice list on the collection checkout screen no longer matches the local invoice table. The code still looks up a "total_pago" column and reads one integer field at position 8. With the current T_Factura layout, this probably fails or shows the wrong total and the wrong value for that field. The checkout screen should list each pending invoice with its real total, pending amount, state, doctor and the correct integer field, the same way the main collection screen does. Collectors need correct figures before they record a payment.

Today the list is built from a SELECT * over a join in which T_Factura's columns come first. The first five values (indexes 0 to 4) are read by position. pendiente, total_pago, estado and nombreMedico are read by name, and one integer argument is read from position 8. The comment above the call says that indexes 0–4 and 8 are positional. It seems T_Factura now has a "total" column instead of "total_pago", and the integer the constructor expects now sits at position 5. If no "total_pago" column comes back, getColumnIndex returns -1 and getDouble probably throws or returns garbage. Position 8 now points at some other column.

I could switch everything to name-based reads to avoid positional fragility. But that is a larger refactor, and the Cobranza screen builds the same Factura from the same kind of cursor. Cobranza is being corrected in the same way, so I keep both readers aligned: read "total" by name and take the integer from index 5. I also update the comment so it says indexes 0–5 are positional. The other files that read T_Producto by position are shifting for a similar schema reason, and those need separate checking.

Edge cases: the join may bring in another column also named "total", and getColumnIndex could then pick the wrong one. The joined query still needs a look for that. A test should load a known invoice row into the local table and assert that the Factura built here has the expected total, state and integer field. It should also assert that Cobranza produces an identical object.